EventBus messages across the app are told apart by bare negative integers such as -41 for an invoice check change. Nothing documents them, and a mistyped number breaks a sender/subscriber pairing without any warning. Event codes should be named and shared so the senders and subscribers match visibly.

In InvoiceListActivity, onEventMainThread compares eventBusBean.code with the literal -41 to detect an invoice item check change, then casts params to InvoiceBean. InvoiceListAdapter posts that same -41 when a checkbox changes. Nothing connects the two except that they happen to use the same number. The same pattern appears elsewhere: -57 links AftersalesExpressageActivity to AftersalesActivity, SettingActivity posts -98 and -103, and AgentAuthActivity checks -81, -80 and -79 for region loading. I want one named constant holder, EventCodes in the library's event package, so each pairing refers to a single definition. A constant per subscriber file would still let each side drift on its own.

The constant values have to stay identical to the old literals. Any sender or subscriber I miss keeps using the raw number, and it only keeps working if the values match. Code that stores message.code directly, like pickerLevel in AgentAuthActivity, also depends on the values staying the same. I should search the project for the other places these literals are used. A test should assert that each constant equals its old literal and that posting INVOICE_CHECK_CHANGED still reaches the invoice list handler.